The composable lambda classes, CheckCloseIcons among them, still use placeholder parameter names such as i, obj and obj2. These names hide that the values are a composer, a change bitmask and an arity. Readers have to work out the Compose calling convention on their own. The parameters should carry names that make their roles clear. Behaviour must stay exactly the same.

CheckCloseIcons takes an int in its constructor and passes it to super, and that int is the lambda's arity: INSTANCE is built with 2. Its bridge method E(Object, Object) casts the first argument to v.n_2 and unboxes the second as a Number. It then calls invoke(composer, int), which checks the value with the mask 11 against 2 before the skip path through H() and a0(). So the second value is the Compose "changed" bitmask. The existing comment already talks about "masked flags", but the name i says nothing. I'm renaming the constructor parameter to arity and the bridge and invoke parameters to composer and changed, so the mask check reads as a check on change flags.

This is a rename only. Casts, the mask, and the return of Unit.INSTANCE stay exactly as they are. I'm using the same composer/changed convention across the sibling classes so they read consistently: the D overloads, and the three-argument C/D forms that also take a scope, with only BetaBadgeText's E naming its flags changedFlags. Behaviour does not change, so no new test is needed. It is enough that the module still compiles and that existing UI tests still pass.